The backup scheduler no longer builds against the current libraries. Its imports point at the common library's old `utils` package, which is now `util`. The error notification is written against unclear one-letter names instead of the readable notification builder API. The error notification's PendingIntent does not state whether it is mutable, so on newer Android versions it probably cannot be created. The two backup-location choices for "alternate" and "custom" folder also appear to be crossed, so backups go to the wrong folder. I want it to compile, post the error notification, and back up to the folder the user picked.

The error notification is currently assembled through a builder typed as `g.b`. Its setters are chained `.a(...)` and `.b(...)` calls, and it is finished with `builder.b()`. The names are unclear, but the argument order shows what each call is for: small icon, large warning bitmap, title and text, auto-cancel, then the content intent. I am rewriting it with `NotificationCompat.Builder` and its named setters: `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build`. The channel `BackupChannel.ID_ARCHIVES`, the notification id `NOTIFICATION_ERRORS`, and the extra placed on the `MainActivity` intent stay exactly as they are. The same readable-API rewrite is happening in the adapter and settings code, and the common library's package has moved from `utils` to `util`. The `DateConverter` and `StoragePaths` imports here therefore have to follow.

The PendingIntent is currently created with only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 and later must declare mutability, or creating the intent fails. Nothing fills this intent in afterwards, so I am adding `FLAG_IMMUTABLE` rather than the mutable flag. `FLAG_UPDATE_CURRENT` stays, because the existing comment depends on it to refresh the extras under this request code. The widget's PendingIntent gets the same treatment. Other PendingIntents elsewhere in the project probably still need checking.

In the backup switch, case 3 currently calls `backupToCustomDir` and case 4 calls `backupToAltDir`. That ordering is probably the reverse of what the stored backup-location setting means, because the settings side seems to number the alternate directory before the custom one. I am swapping the two calls and leaving cases 1 and 2 and `backupToAppDir` alone. Before finishing, I still need to confirm the numbering against the preference entries and values. Changing the stored values instead would silently move existing users' backups, so correcting the dispatch is the smaller fix.

A test should pin the location mapping: setting value 3 must write to the alternate folder and value 4 to the custom folder. It should also check that the failure path posts notification `NOTIFICATION_ERRORS` on `ID_ARCHIVES` with auto-cancel set. Finally, it should check that the content intent carries the `NOTIFICATION_ERRORS` extra and is immutable, and that it is created without an exception on an Android 12+ target.